When a paused download is resumed while every download slot is already busy, it never starts. Once a running download finishes and frees a slot, the resumed one should be picked up and run to completion the same way any queued download is. Today it stays stuck: the user sees it as resumed, yet it never progresses. This matters for anyone downloading several files at once who pauses and later resumes one of them. A regression test for this scenario is also needed.

In DownloadController, resuming an item that is not already queued looks up its DownloadProcessor and calls queueDownloadProcessor. That method wakes the processor's thread if it already holds a slot, or otherwise takes the first free slot. When all three slots are busy, the loop index ends at 3, nothing is stored and no thread is woken. The caller cannot tell that anything went wrong, so the resumed item is dropped. It is neither in a slot nor marked as waiting, and no freed slot will ever take it.

My fix is to have queueDownloadProcessor return whether it placed or woke the processor, which is i < processors.length. When it returns false, the caller marks the item ready with item.setReady(). I expect that a freeing slot picks up ready items, and the test should confirm that. Making the item ready reuses that existing path. I could instead add a waiting list or block until a slot frees, but both would duplicate what the ready state probably already does. Other callers of queueDownloadProcessor may ignore the return value, and that is fine. They still need a look to see whether they hit the same full-slot case.

For the test, I need downloads that hold their slots. The server sends no range support and blocks the body on a release latch. I start three downloads and check that the active count climbs to three. Then I add a fourth as paused, resume it, release the latch, and assert that d.avi completes with the expected bytes.